In the bubble/chip row, the cancel icon on each filter bubble sits in the wrong place. The red icon on the "clear all" bubble and the white icon on every other bubble should sit above the label text. This keeps the bubbles consistent with the intended design.

In BubbleView, each bubble's text view gets a fa_cancel icon through setIconWithColor. It is red when the primary label equals the clear_all string and white otherwise. After that the view is centered with Gravity.CENTER, and minWidth is applied when it is positive. The placement the icon gets is wrong for these bubbles. I want the icon on top of the label, and the text view probably already offers a top-placement variant, setIconTopWithColor, that takes the same arguments: the glyph string, the context and a color. Swapping the call in both branches keeps the red/white choice and the centering unchanged. I would rather do that than rework the gravity or the layout around the view.

Both branches need the change, otherwise clear_all and normal bubbles would diverge. I still need to confirm that setIconTopWithColor exists on the text view's class with this signature, and that other callers of setIconWithColor are unaffected. A test should check that the icon on both kinds of bubble is drawn above the label, that clear_all is still red and the others white, and that minWidth still applies.